The question-and-answer dialog reaches its views through one-letter binding properties (J, D, L, E, C, I, G) that do not match the view ids the layout binding gives it. Its show guard also uses an `isResumed` check that does not fit how `BaseTwineActivity` reports being resumed. It needs to compile again and read clearly. Existing behaviour stays as it is: the 25-character countdown, Save dimmed and disabled while the answer is empty, an underlined Remove only when editing, and no dialog unless the activity is resumed. The answered-question filter must also cope with empty entries in a user's answer list.

Right now the dialog wires everything through binding properties with unclear one-letter names. The text watcher writes the remaining count to `binding.J` and toggles `binding.D` on and off, dimming it to 0.4 alpha. Setup writes the question to `binding.L` and the answer to `binding.E`, and underlines and shows or hides `binding.C`. `onClick` compares the clicked view against I, G, D and C. Nobody can tell from these names which view is which. The binding these calls need probably exposes the layout ids instead, so the references fail to resolve.

The mapping is clear from how each view is used. J holds the counter, so it is `tvCounter`. D is enabled, dimmed and saves, so it is `btnSave`. L shows `selectedQuestion.displayValue`, so it is `tvQuestion`. E gets the answer text and the text watcher, so it is `edtAnswer`. C gets the underlined "remove" label and calls `onRemove`, so it is `btnRemove`. I only dismisses, so it is `btnClose`. G opens the question selector, so it is `layoutQuestion`. I rename every use of each one in the same way, in the watcher, in setup, in the listener registration, in `onClick` and in the selector callback, so the behaviour stays the same. I should still check the layout ids once before I rely on this mapping. One could also fall back to `findViewById` or keep the odd names through some alias. I'd rather not do either: the binding is already there, and named properties are what keep the `when (v)` branches readable.

The show guard checks `context.isResumed`. The activity probably reports its resumed state through `isActivityResumed`, and `QuestionSelectDialogFragment` needs the same fix, so I switch both to that. Its meaning must not change: we return early unless the context is a `BaseTwineActivity` that is resumed, which keeps a fragment transaction from running while the host isn't active.

Inside the loop that builds the available questions, the check on `user.questionsAndAnswers` reads `it.question` directly. If the list can hold null entries, that lambda throws, or with stricter typing it won't compile. Using `it?.question` makes a null entry count as "not this question", so a gap in the data never hides a question or crashes the dialog. The `?: emptyList()` fallback for a null list stays as it is.

Some edge cases should keep behaving as they do now. The counter is `25 - length`, so past 25 characters it goes negative and nothing clamps it. When the dialog opens for a new answer, `currentAnswer` is null, so the counter reads 25, Save is disabled at 0.4, and Remove is gone. When editing, the counter starts from the stored answer's length, so it matches the prefilled text. On Save, the callback gets `selectedQuestion`, which may not be the question of the current answer if the user picked another in the selector, and it gets the current text of `edtAnswer`.

The same renaming runs through other screens, such as the question selector and the daily set of likes, so the build only comes back once all of them agree with their layouts. To test this, I'd open the dialog for a new answer and for an existing one. I'd check the counter text, Save's enabled state and alpha as text is typed and then cleared, and Remove's visibility and underline. I'd also check that tapping the question area opens the selector and updates `tvQuestion`, and that `show` does nothing when the activity isn't resumed. One more case is a user whose answer list holds a null entry: the available questions must still be built without throwing.